User3 still depends on in-house helpers (StringUtils for hashing, Messages for building the toString text) and on a MemberRole type from an app-local package. The GraphQL adapters around it are moving to the Apollo runtime, with MemberRole now in app.type. User3 should rely only on that shared MemberRole and the standard library, and keep its equals, hashCode and toString behaviour the same.

Today User3 imports MemberRole from the member package. It folds the name into its hash through StringUtils.hashStep(this.name, this.id.hashCode() * 31, 31). It starts toString with Messages.begin("User(user_id="). UserAdapter6 now imports MemberRole from app.type, so User3's role field has to use that same type or the adapter will not compile against it. The two helpers are the last reason this class reaches into app.util. I'll write the hash step inline as (id.hashCode() * 31 + name.hashCode()) * 31, which is the usual data-class pattern the rest of hashCode already follows. I assume hashStep computed exactly that, but I still need to check its body before relying on it. I'll start toString with a plain new StringBuilder, keeping the same wire-style labels.

Inlining means name is now dereferenced directly, so a null name throws instead of being handled by whatever the helper did. Sender2 gets the same treatment. A test should pin down a few things. Equal User3 values should hash the same. The hash should match the (id*31 + name)*31 chain with nulls for profilePic, lastMessageId and lastMessageTime adding 0. toString should produce the exact "User(user_id=..., role=...)" text.